On the rigid pavement checklist screen, saving a new form twice from the same screen creates two separate records for one inspection. Each save gets a new "mob_" id instead of updating the record made by the first save. Later saves from that screen should update the record that was just inserted, so an inspection keeps a single checklist record and a stable id.

Right now, onload sets selected_table_id from the intent extras and then looks up selectedcvlRigidPavementChecklist by inspection id. When a record exists, its rigid_id replaces the table id. On save, when no record is loaded, the code builds a fresh "mob_" rigid_id and calls insertData. After that it never updates selected_table_id or selectedcvlRigidPavementChecklist. So if the user comes back from the signature screen, or presses save again, the insert branch runs again with a new id and a duplicate row appears. The fix is to point both fields at the inserted record and its rigid_id right after insertData, so the next save takes the update branch. I could instead re-query by inspection id after the insert, but the object and id are already in hand, so assigning them directly is simpler and can't diverge. The comment that describes the old behaviour also needs rewriting.

There is a related gap in onload. When extras exist but have no "table_id", getString returns null rather than the empty string the new-form check expects, so I'm passing "" as the default. A test should save a new form twice on one screen instance and assert that exactly one row exists for the inspection, with the id unchanged between the two saves.